The UI code, including the restart lambda for the selection slider, refers to the Compose runtime through opaque names such as `e0.o_2` and `e0.p_2.Q`. That makes it hard to read and to maintain. It should use the real Compose runtime API names so the code is understandable and matches its callers.

This restart lambda re-invokes `AppUtils.SelectionSlider` with the stored selection, currentSelectionGroup, onSelectionChange and focusRequester. Today it casts the composer argument to `e0.o_2` and passes `e0.p_2.Q(this.changed | 1)` as the changed flags. Those names are unclear, and they no longer line up with `SelectionSlider`, whose sibling composables are moving to take a `Composer`. I cast to `androidx.compose.runtime.Composer` and route the flags through `RuntimeFunctions.updateChangedFlags`. That keeps the same `changed | 1` force-recompose bit and changes only the names, not the behaviour.

This has to go in lockstep with the rest of the codebase. `AppUtils.SelectionSlider` itself probably needs its signature switched to `Composer`, and the other restarters (`SearchBarRestarter`, `ProgramListRestarter`) and the widgets get the same treatment. Otherwise the cast or the call won't compile. A test should check that recomposing the slider still restarts it with the same arguments and the force bit set.